The generated binding for the notice settings screen reads four of its observable settings from `RequestSettingModel` through getters: `getAutoCall()`, `getNewOrderJumpNotice()`, `getStartPointNameTts()` and `getGrabTtsNotice()`. The model is moving to exposing these settings directly as public fields, so those getter calls no longer match the model. The screen needs to keep binding and observing auto-call, new-order jump notice, start-point name TTS and grab TTS notice exactly as before, and the project has to keep compiling.

In `executeBindings`, each of these settings is read inside its own dirty-flag block: 0xa1 for autoCall, 0xa2 for newOrderJumpNotice, 0xa8 for startPointNameTts and 0xb0 for grabTtsNotice. Each block first null-checks `requestSettingModel` and then calls the getter. Next it passes the result to `updateRegistration` with indices 0, 1, 3 and 4. Finally it reads the observable's value, except in the startPointNameTts block, which continues past what I'm looking at. Since `RequestSettingModel` now exposes public fields instead of getters, these call sites are the part that breaks.

The smallest fix is to swap each getter call for a direct read of the field. The null check, the `updateRegistration` call and the later value reads all stay as they are, so listener registration and view updates behave the same. Keeping the getters on the model just for this binding is the other option, but I would rather match the model's new shape. It's also worth checking whether the data-binding compiler regenerates this file. If it does, the real source of truth is the model together with the layout expressions, and this file only has to agree with them.

Other places in the file, or elsewhere in the project, probably still call these getters and need the same change. That includes any other field whose getter I'm not touching here, such as whatever sits behind registration index 2. The fields must be public and must stay the same observable type, or `updateRegistration` will observe something different. A test should bind a model, change each of the four observables, and check that the matching views update. It should also check that binding with a null model doesn't crash.